A number of our Robust-instrumented custom views, including the scenic title bar, the normal title bar, the fast-login view and the show-more text view, keep their redirect hook in a public static field called quickRedirect. The hot-patch tooling expects that field under a different, conventional name. Because the name does not match, a patch shipped for these views probably never gets wired in, and the fix never reaches users. Every affected view should expose its hook under the name the patching side expects, with behaviour unchanged when no patch is loaded.

Each of these views declares a public static ChangeQuickRedirect field and passes it into every PatchProxy.isSupport and PatchProxy.accessDispatch call in its constructors and methods. In ScenicTitleBarView that covers all three constructors, the inflation block inside the three-argument constructor, and setTitle. The field is never assigned in the class. It is meant to be filled in from outside when a patch is loaded, and until then it stays null. With a null redirect, the guards should fall through to the normal code path.

The problem is the field's name. Robust's convention is a field called changeQuickRedirect, and the patch-loading side probably looks the field up reflectively by that exact string. A field named quickRedirect compiles and runs fine, so nothing fails visibly. The patch simply never attaches, and every isSupport call keeps seeing null. That would mean patches aimed at these views do nothing.

I could try to make the loader also accept quickRedirect, or add a second field and keep the two in sync. Either option spreads an odd name further and leaves two conventions to maintain. The simplest fix is to rename the field to changeQuickRedirect in each class and update every reference inside that class. The other arguments to the proxy calls stay exactly as they are, including the flags, the long constants, the parameter type arrays and the method identifier strings. In ScenicTitleBarView those identifiers are empty strings, while the other views pass non-empty ones. That difference is worth its own look, but it is not part of a rename, and I don't want to mix two kinds of change in one pass. The same goes for the branch structure of the constructors: I leave it alone so that the unpatched behaviour is byte-for-byte the same apart from the field name.

The field is public, so other classes could in principle read or write ScenicTitleBarView.quickRedirect or the equivalents in the other views. Before renaming, I need to search the project for any such use. That includes string references in reflection code or ProGuard/R8 keep rules that might name quickRedirect. A keep rule for the old name would stop protecting the new one, and a missing rule could let the shrinker strip or rename changeQuickRedirect, which would defeat the point. More views than the four I've listed probably follow the same pattern. I want every one of them converted together so the codebase ends up with a single name.

For verification, I want a test that uses reflection on each affected class. It should check that a public static field named changeQuickRedirect of type ChangeQuickRedirect exists, and that no field named quickRedirect remains. That pins down exactly what the loader relies on.

A second test should construct ScenicTitleBarView with no redirect installed and call setTitle. It should confirm the title text is applied, so I know the ordinary path still runs when the field is null. If there is a way to install a stub redirect in tests, a third test can set changeQuickRedirect to a stub that claims support for setTitle. It would then check that the dispatch goes to the stub and the title view is not touched. That proves the hook is actually reachable under the new name.